The HTTP task class that sends requests, runs the app's request and response interceptors and hands results to the response handler is built on a client package whose class and method names are unclear. It is very hard to tell which call sets the read timeout, which sets the connect timeout or which one enqueues a call. Neighbouring networking code already reaches for the OkHttp library, and in at least one place it wraps OkHttp objects just to fit this package. I want the class written against the plain OkHttp API, with exactly the same client behaviour, so it can be read, reviewed and maintained.

Today `HttpTask` extends `BaseCallback<aS>` and keeps an `nr_2` client. It builds that client in its constructor with two 30-second timeouts and one 10-second timeout, retry-on-connection-failure turned on, `SafeDnsResolver` for DNS, and one interceptor. That interceptor walks `request.interceptors` to rewrite the outgoing request and inspect the response. On a `SocketTimeoutException` it retries at most once, guarded by `retryCount.getAndAdd(1) < 1`. Host names are checked by deferring to `HttpsURLConnection.getDefaultHostnameVerifier()`. To send a request, it turns method code 34 into a GET and 17 into a POST with `request.body`, creates a call, enqueues it on a `ResponseHandler`, and records it in `activeRequests` as a `WeakReference<jre_2>`.

None of this is wrong in what it does. The trouble is that every type and method name (`cbo`, `encrc`, `nbjcaa`, `nebSncr`, `Scn`, `cb`) says nothing about its meaning. The sibling networking class configures its client with the same names, and read together the pattern is consistent: `nbjcaa` is connect timeout, `cbo` is read, `encrc` is write, `bnr` is the hostname verifier and `cb` builds. On the request side, `jj` sets the URL, `Sejjctj` is GET and `jnjcro` is POST. On the call side, `Scn` enqueues and `sylaria`/`nbrcStj` on the chain are request and proceed. I'll map each one to its OkHttp counterpart and keep every value: read 30 s, write 30 s, connect 10 s, retry on connection failure true.

I could follow the approach `RequestHandle` uses and wrap `okhttp3.HttpUrl` in the unclear type, or add an adapter layer. That would keep both vocabularies alive and double the surface. Swapping the types in place is simpler and leaves one API. The generic parameter becomes `RequestBody`, the client becomes `OkHttpClient`, and the call map holds `WeakReference<Call>`.

There is a name clash to watch. The class already imports the app's own `Interceptor` (used in the `for` loops), so the anonymous client interceptor has to be written as `okhttp3.Interceptor`. Inside it, `Chain` then resolves to OkHttp's nested interface. The cast in `interceptRequest` changes to `(Request)`. Any app interceptor that returns a request object must now return an OkHttp `Request`, or the cast fails. That exception would be swallowed by the outer `catch (Exception e)` and the request would silently proceed unmodified, so the interceptor implementations still need a look. The retry loop, the final fallback `chain.proceed(originRequest)`, the `default` branch of the method switch and the `activeRequests` bookkeeping keep their current logic.

This can't land alone. `ResponseHandler` has to implement `Callback` with `onFailure`/`onResponse` and read `body()`, `contentType()` and `charset(...)`. `RequestHandle` becomes an `Interceptor` and should return an `HttpUrl` directly. `NetworkCall` and `NetworkCallTest` move to `OkHttpClient`, `Dispatcher`, `ConnectionPool` and `Request.Builder`. `BaseRequestBuilder`'s type argument and `RequestBuilder.setBody`/`withBody` now take `RequestBody`, so callers passing bodies probably need checking too. `HeaderApplier.applyHeaders` will receive a `Request.Builder` and must accept it.

A test should pin down the observable behaviour rather than the library. Against a local server, like the one `NetworkCallTest` already uses, it should check four things. Method 34 sends a GET and 17 sends a POST carrying the body. App interceptors can replace the request and each sees the response. A timeout triggers exactly one retry, and `retryCount` is reset to zero in `onResponse`. The response charset comes from the body's media type when present and otherwise falls back to `HttpTask.charsetOf`. It is also worth asserting the built client's read, write and connect timeouts so that the name mapping above can't quietly drift.